In the basket list, rows scrolled into view sometimes show the wrong controls. A product with a normal quantity can lose its delete button and quantity selector. A returned item with a negative quantity can fail to show its quantity label. Each row should always reflect its own product.

The getView code in ProductInBasketAdapter reuses views through a view holder. When getQuantite() is negative, it hides ll_product_delete and ll_number_product and sets the text of quantity_negative_label. It never makes quantity_negative_ll visible. The other branch hides quantity_negative_ll but never restores the delete and number layouts. Visibility stays on a recycled view, so whatever an earlier product set carries over to the next one. This is the usual recycling bug.

The fix is to set every affected visibility explicitly in both branches: show quantity_negative_ll for negative quantities, and show the delete and number layouts otherwise. I could instead reset all three before the if, but setting them in each branch keeps the pairing obvious. A quantity of exactly zero goes to the non-negative branch, the same as now. To check this, I would bind a row with a negative quantity, rebind the same view with a positive one, and confirm the controls flip both ways.